On the qibla compass screen, the needle's behaviour when the phone starts pointing almost due north and is then turned slowly is not pinned down by a test. At each step it should point at the Kaaba from Mina without lagging or jumping, so a regression here goes unnoticed.

The existing tests in PrayerAndDashboardTest open the compass from the prayer-time tab and check things like the help fragment, but none starts from a heading close to north and then turns gradually. That is the risky case: if the dial and needle animations start from zero or an old angle, a small first heading can make the needle take a long way round or hold a stale rotation. I'll register a TYPE_ORIENTATION sensor through shadowOf(sensors()) before building the HomeScreen. Then I'll open the compass and reach its inner fragment through getChildFragmentManager on R.id.fragment_default.

The test turns to 3 degrees and checks with assertPointsToTheKaaba against MINA_LAT/MINA_LNG. It then turns to 18, lets the dial animation finish with play(dial), and turns to 33 before checking again. That proves the needle follows an intermediate step and ends up correct, not only that it is right on first setup. This only adds a test with the existing helpers; whether the compass code needs fixing depends on what the test shows.